Downloads, favourites and saved playback positions for a VOD item opened in the player do not survive. When the item comes from the server, its stored state is lost: a finished download does not play from the local copy on the next opening, and favourites vanish from My playlist. The player's local record of the item should persist across openings and keep its download state, and cleanup should drop only entries the server no longer offers.

Right now, when the presenter gets a single media item back, it assigns it to currentMediaEntity and hands it to the view without saving it. Later, updateMediaEntity calls mediaEntityServices.updateMedia. I believe that works by the local row id, and an entity fresh from the server probably has no local row id, so the update probably hits nothing. The position, favourite and download-progress writes then go nowhere. On top of that, removeCurrentMedia calls deleteAllEntries, so leaving the player wipes every stored row, and that includes the ones My playlist and the download feature read from.

So on load I look up the stored row by getMediaEntityById and copy its download status, progress and offline URL onto the fresh entity, because the server knows nothing about downloads. Then I insertMedia it so a row exists. I make updateMediaEntity insert as well, so the row is replaced by id. This relies on insertMedia replacing rows on id conflict, and I still need to check that. Cleanup switches to deleteInActiveEntries, which also needs checking to be sure it removes only rows the server marked inactive. A test should download an item, reopen the player on it, and assert that playback uses the local playlist copy. It should also assert that a favourited item still shows in My playlist after the player closes.